The activities handle the shared loading dialog and the 204 "refresh" response in different ways. Each one calls the dialog by a different name, and the value returned on code "1" is saved through differently named PrefsHelper methods. The promotion screen should hide its loading dialog and store the returned value as the ticket, the same way the other screens do.

In ActivityPromotion, all three callbacks call loadDialog.dismissLoading() first: onSuccess for a JSONObject, onSuccess for a JSONArray, and onFaile. For tag 204 with code "1", it saves the data object through PrefsHelper.saveUserData. Code "-1" sends the user to ActivityLogin, and any other code is ignored. The sibling activities are being moved onto one vocabulary: hideLoading() for the dialog and saveTicket() for the value that 204 returns. ActivityWXWebView stores that value and hands it to the page. If this screen keeps saving through another name, it probably writes to a different preference than the one the web view reads. I therefore switch all three dismiss calls to hideLoading and the 204 save to saveTicket, and I update the comment so it says "ticket".

I leave the control flow alone. The dialog is still hidden before the switch for every tag, code "-1" still opens login, and other codes are still ignored. onFaile still builds a fresh NetworkErrorHandler and calls handleError. I still need to confirm that the loading dialog class offers hideLoading and that PrefsHelper offers saveTicket, since the old names may disappear. A test should check that a 204 response with code "1" stores the DataObj where getTicket returns it.